The agent team records test checks that each row's status text uses the expected colour resource. It does not catch a status colour that is white. On the white list rows such a status would be invisible, so the test should fail if that happens.

The loop in the records test walks the list children. For each one it compares the current text colour of item_tv_status with the resource in colours[i]. That only proves the mapping is consistent. If title_bar_color, which I believe is one of the status colours, were ever themed to white, every assertion would still pass. Meanwhile the status would vanish against the white row background. What I care about is that the colour stays readable, not just that it matches the table.

I'll add one assertion after the loop that resolves R.color.title_bar_color through the activity's resources and checks it is not Color.WHITE. I'll add a short comment saying why. This needs the Color and assertNotEquals imports. Checking against pure white is a narrow check, since near-white would slip through. I'm not adding a contrast calculation here, though, because the test should pin down only the clear failure case.